The listener that handles the list-price reply refers to its HTTP and GraphQL library types and methods by short, unclear names like e.a.a.n.b_2, e.b.a.b_2, a, d and c. These do not match the public Volley and Apollo APIs, so the class is hard to read and probably will not build against the published libraries. It should use the libraries' real types and methods, with the same parsing, stock handling and follow-up discount query.

Today StockResponseListener implements an interface named e.a.a.n.b_2<String> with a single method a(String). That method strips the Label2 span wrapper, treats a "~" in the body as failure and only dismisses the dialog, and otherwise parses the JSON, stores stockQty on the adapter and sends a GetCsLangPatenQuery. It sends the query through an e.b.a.b_2 client using d(...) and then c(new ShipInfoCallback(this)). From how the code uses them, these map onto Volley's Response.Listener with onResponse, and onto Apollo's ApolloClient with query and enqueue. I rename only those references. I leave the string handling, the JSON path, the builder arguments (shipid, kodesalur, kodeprod) and the JSONException handling alone, so the behaviour does not change.

The same renaming has to happen wherever these names appear. ProductAdapter builds a StringRequest that takes this listener and a Response.ErrorListener, and its order-limit query uses query/enqueue. VideoPromoDialog and FaqRepository need the same treatment. ShipInfoCallback and OrderLimitCallback probably need to implement ApolloCall.Callback with onFailure and onResponse. I also still need to check that GraphqlClientProvider.createGraphqlClient returns ApolloClient. A test should confirm the class compiles against real Volley, and that a span-wrapped body containing "~" only dismisses the dialog. It should also check that a valid body sets stockQty with ".00" removed and enqueues the paten query with the expected ship-to, channel and product code.